PreferencesFragment's renderContent talks to the composer through calls that do not match the androidx.compose.runtime Composer API. It passes the shouldExecute arguments in the wrong order, calls endReplaceGroup with an argument, and uses a RestartScope with a writable updateBlock field. Other fragments and helpers are moving to the real runtime API at the same time. This one should use the same public Composer and ScopeUpdateScope API so it compiles against the runtime and behaves the same as before.

Today renderContent computes $dirty from changedInstance(this) and calls shouldExecute with the skip-allowed bit first and the "something changed" test second. Both replace-group branches close with endReplaceGroup(false), and the restart block is stored by assigning restartScope.updateBlock on a RestartScope. None of these forms match the runtime. Its shouldExecute takes the parametersChanged boolean first and the flags int second. endReplaceGroup takes no arguments. endRestartGroup returns a ScopeUpdateScope, whose block is registered through updateScope(...). The sibling changes in ParentsFragment, MediaHelpers and ComposableHelpers make the same moves, so I am keeping this file consistent with them.

I change only the composer interface. The dirty-bit arithmetic stays as it is: the body still runs unless ($dirty & 3) == 2. The replace-group keys, the PreferenceScreens.render call and the DispatchFunction2(this, $composer, 17) restart lambda also stay. Swapping the shouldExecute arguments matters because the int and boolean kinds differ, and the old order does not fit the real signature. I add imports for ScopeUpdateScope and Composer. The remaining unknowns are whether DispatchFunction2 fits what updateScope expects and whether other helpers still use the older API; those need checking. A test should confirm that an unchanged fragment skips on recomposition, a changed one re-renders, and that the restart scope re-invokes renderContent with the same flags.